BackupManager's status fields are named errorCode and errorMessage, but every step sets them, including on success where the code is 0. The names read as if they only ever carry failures, which is misleading to anyone writing new callers such as a local backup screen or a scheduled backup service. Rename them so they read as a step's result, and update every caller consistently so the Drive backup and restore keep behaving exactly as now.

At the moment the Drive backup thread presets backupManager.errorCode to 999 and errorMessage to an empty string. It then runs backupDat, and runs backupXml only if the code is 0 afterwards. It runs backupInfo and the zip only if the code is still 0 after that. The same field therefore means both "ok" and "failed". That is why I want BackupManager to expose it as resultCode and resultMessage. In this thread the change is mechanical: the 999 preset, the empty message, and both zero checks switch to the new names, and the control flow stays exactly as it is. I am deliberately not renaming the screen's own prefBackupGdrive.errorCode/errorMessage. Those really are the UI's error state, and the restore thread still maps any nonzero manager code to 223 using them.

BackupManager itself has to rename the fields. Every other reader has to follow, or the build breaks: the Drive restore thread, and probably new local and scheduled callers that use createBackup. Some comments still mention errorCode. A test should pin that a failed backupDat leaves resultCode nonzero and stops backupXml, and that a clean run ends with resultCode 0.